The multiple-choice TOEIC models for parts 3, 5, 6 and the part 7 questions each declare the same block of fields and accessors: id, question, the four answers, correct_answer, the app-set question number and user answer, and the score rule. Any fix to that shared shape or to scoring has to be made four times, and the copies can drift apart. I want the shared question-and-scoring behaviour defined once and reused by all four. The JSON they read and their public getters and setters must stay as they are today, so callers and Gson parsing keep working unchanged.

Today ToeicPart3 carries its own id, question, answer1 to answer4 and correctAnswer fields, all mapped with @SerializedName, plus transient numOfQuestion and userAnswer fields that the app sets. It also has plain getters and setters for all of them and a getScore that returns 1 when userAnswer equals correctAnswer, else 0. ToeicPart5, ToeicPart6 and ToeicQPart7 repeat this block word for word. What sets each class apart is small: practice, id_question and audio for part 3, practice for part 5, practice and id_convertation for part 6, and id_convertation for the part 7 question.

I'll put the common part in an abstract base class, ToeicChoiceQuestion, and have all four extend it. Each subclass then keeps only its own fields, its accessors and its no-argument constructor. An interface would still leave the fields and getScore repeated in every class, and holding a question object inside each model would change the JSON shape, because Gson would look for a nested object. A superclass keeps the JSON flat. Gson reads fields declared in superclasses, so the keys id, question, answer1 to answer4 and correct_answer still bind as before. The base fields must keep their exact @SerializedName values and stay transient where they are app-set. The note saying numOfQuestion and userAnswer are never read from JSON moves with those fields into the base class.

Edge cases: no subclass may declare a field with the same serialized name as one in the base class. Gson rejects duplicate field names across a class hierarchy, so the old copies have to be gone completely. getScore should keep its exact rule. When userAnswer is unset and correctAnswer is 0, it still returns 1, which is current behaviour and not something to change here. Callers that use these types, such as adapters or scoring code, probably need no edits because the method names stay the same. Any code that takes the concrete types could now take the base type, but that still needs a look.

A test should parse a sample JSON record for each of the four types and check that the inherited fields and the type-specific fields are filled in. It should also confirm that numOfQuestion and userAnswer are neither read from nor written to JSON, and that getScore returns 1 only when the user's answer matches correctAnswer.